When the tracking service starts in this branch, it only shows its foreground notification. It does not record the user's location for attendance, and it keeps running afterward. It should take one location reading for the current user when location permission is granted, then stop.

Right now the else branch builds a `Notification`, calls `startForeground(100, ...)` and does nothing else. The service holds a foreground slot and never produces a presence fix. I want to fire a single location request through `AppLocationProvider().getLocation`. I'll pass `applicationContext`, `userRepository.user?.id`, and a `PresensiLocationCallback` built from a `FusedLocationProviderClient`, a notification builder on the "IOFFICE" channel with the app logo, and the system `NotificationManager`. That way the callback can report its result itself. After the request I call `stopSelf()`, so the service does not linger.

I guard the request with `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`. Without the permission the request is skipped, but the service still stops. The user id can be null, and the provider probably needs to tolerate that; that needs a look. One concern: stopping right away may tear down the service before the asynchronous fix arrives. The callback therefore has to work without the service staying alive, and a test should check that a location is delivered and posted even after `stopSelf`.